When I leave the conversation screen with the talk button still held down, for example by pressing Back, the handy keeps transmitting. The turn never ends and the channel stays taken. Leaving the screen should end my turn and return the handy to its idle state, with the closing chirp.

Right now the Hablar button's gesture loop calls ServicioHandy.pulsar() on press, then waits in waitForUpOrCancellation() and calls soltar() after it. If the screen goes away while the finger is still down, the pointerInput coroutine is cancelled inside the wait. The soltar() after it never runs, so the state stays in Canal.HABLO. The same thing happens when disponible changes and the loop restarts, because that pointerInput is keyed on disponible. I plan to wrap the wait in try/finally so soltar() runs on cancellation too. I'd rather do this than add an extra dispose hook somewhere else, because it keeps the release tied to the exact press that started it. Pressing while unavailable still does nothing.

The test should reproduce the case. Ana presses and, after the call chirp, waits for the channel to be LIBRE, lets go, then presses again until the channel is HABLO. Back is sent to the root view while the button is held. Then it waits until "HABLAR" is gone and ServicioHandy.estado equals a fresh EstadoHandy(), and expects Chirrido.fin. Separately, the Pedir dialog gets a TeclaEnDialogo() call. That probably needs a look to confirm how it handles keys inside dialogs.